The factory for NetworkConnectionObserver has provider fields and a get() method but no way to set those fields. Nothing can build the factory, and get() would use unset providers. It needs a way to be built with context and repository providers so injection can supply the observer.

Right now the factory declares contextProvider and repositoryProvider fields and a get() that casts each provider's value and hands them to newInstance. Nothing in the class assigns those fields, so there is no way to build a factory that points at real providers, and any call to get() would fail on a null provider. The generated graph probably expects the usual pair: a constructor taking the providers, and a static create method that wraps it.

I'll add a public constructor taking Provider<Context> and Provider<NetworkRepository> that stores both, plus a static create with the same parameters that returns a new factory. The fields stay raw Provider, and get() keeps its casts. I'm matching the standard Factory shape rather than calling newInstance straight from callers, because other wiring probably refers to create. A test should build the factory with stub providers and check that get() returns an observer made from those values.